The Screen3 form class carries a lot of dead weight that makes it harder to read and review. It has local variables that only alias a field once, lookups whose results are thrown away, a temporary that exists only to be copied into a static, and an import that serves no purpose. I want the class tidied so that each statement does real work, with the screen behaving exactly as it does now. That means the same wheel angle list, the same component creation and initialization order, the same symbol joining, and the same method metadata. Readers should no longer have to ask why a value is fetched and then ignored.

Today the frame setup builds a `ModuleMethod` for selector 18 into a local called `nullValueMethod`, sets its "source-location" property, and only then copies it into the static `nullValueThunkMethod`. I can assign straight to the static and set the property on it. The object and its property stay the same, and the reader loses one name to track. The selector comment sits just above and still applies unchanged.

The wheel list is built in two places: the REPL branch of `run` and `wheelListThunk`. Both first copy `runtime.make$Mnyail$Mnlist` into a local `makeList`, use it once, and drop it. I'll pass the field directly to `callYailPrimitive`. Nothing reassigns that field between the copy and the call, so the procedure passed does not change. The `chain4` nesting that builds the 13 angles from 0 to 360 stays as it is, together with the comments tying it to `makeListPosition` and `makeListPosition2`.

The symbol-joining helper works the same way. It caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local before the loop, then uses each once after it. I'll inline both in the final `apply2` call. That local is the only reason the file imports `gnu.mapping.Procedure`, so the import can go. The reverse-then-reverse-in-place logic, which keeps input order (a and bc give abc), is untouched.

The part that needs the most care is the three component loops. The creation loop and the initialize loop each call `lists.cadddr.apply1(componentInfo)` and discard the result. The property-setting loop calls `lists.caddr.apply1(componentInfo)` and discards it too. These are plain accessors with no side effect I rely on. The one observable effect would be an error on an entry shorter than expected. I looked at whether dropping them moves a failure. The property loop still reads `cadddr` for `initThunk`, so a too-short entry still fails there. With the creation loop's `cadddr` gone, such an entry now fails in that later loop instead of the first one. I'm accepting that, because well-formed entries are probably always four elements long given how `initThunk` is read. The accessors whose values are used (`car`, `cadr`, `caddr` for the name, `cadddr` for the thunk) stay in their current order, and so do the `Boolean.FALSE` check and the `callInitialize` over `SlotGet.field`.

I considered going further, for example merging the loops or changing how the angle list is built. I'm not doing that: the loops run in separate phases on purpose, since containers must exist before children are added, and restructuring would mix a behaviour risk into what should be a pure cleanup. A sibling screen class gets the same kind of tidying at the same time, dropping the same import and collapsing its colour-word temporaries into array literals. I'll keep the two consistent but not couple them further.

For tests, I want to pin down that nothing changes. The wheel global should still be a 13-element YAIL list from 0 to 360 in both the REPL path and the thunk path. `nullValueThunkMethod` should still report its source-location property. Joining the symbols a and bc should still give abc. Components should still be created, configured and initialized in the same order, including those whose thunk is `Boolean.FALSE`. A compile with unused-import warnings enabled should come up clean for this file.